The settings screen shows the current app version through an unclearly named helper, `n_2.u()`. The version-check callback compares the server's version against `n_2.t()`. These should read the installed version name and code through a clear, well-known utility, so the displayed version and the update comparison are easy to follow and maintain.

Right now `SettingActivity` fills `setTvVersion` by formatting `R.string.current_version_tip` with `n_2.u()`. `VersionCheckCallback` decides whether to show the update dialog by checking `appVersion > n_2.t()`. From how they are used, `u()` probably returns the version name and `t()` the version code, but the names give no hint of that, and I want to stop depending on that helper. The project already imports blankj's utilcode (`r_2`, `z0_2` come from that package), so `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` are the natural replacements. They need no new dependency, and they say exactly what they return.

The comparison against `appVersion` must keep the same numeric type. `getAppVersionCode()` returns an integer code, so `appVersion` still needs a look to confirm it is an Int and the `>` compiles without conversion. A quick check should confirm the settings text shows the real versionName, and that an update prompt appears only when the server's code is strictly greater than the installed one.